Registering a meta through MetaRegisterInfo's validation lets bad input through. An action meta whose defaultStatus is set to an unknown value passes the check. A resource meta with no resultParam gets an error message but is still reported valid. Both cases should fail validation so that malformed registrations are rejected before use.

The action check is meant to reject a null defaultStatus or any value that is not one of the four MetaDef trade statuses. Right now the second part of the condition ANDs four positive equals() calls against the same defaultStatus. Those can never all be true at once, so only the null case is ever caught and any arbitrary string slips through. The intended meaning is "not any of the four," so each comparison needs negating while the ANDs stay as they are. Because && binds tighter than ||, the parenthesised expression becomes "null or none of the known statuses," which is what I want. A non-null value equal to one of the four still passes.

The resource branch has a different slip. When resultParam is null it appends to errorMsg but never sets res to false. The method therefore returns success and only carries an error message. I'll set res = false there, the same way the other checks do.

Tests should pin down three cases. An action with a bogus defaultStatus fails. An action with each valid status passes. A resource with a null resultParam fails.